The chat screen no longer fits the helpers that now work with it. Its touch handling for the send and record buttons has moved into the shared UI package. The theme sheet, the header's contact menu, the message menu's admin actions, the list notices, and the Java listeners all reach into the screen for state and actions it does not offer. So the project does not build, and those features cannot run. The chat screen should give each of them what it asks for, so that the chat works again with unchanged behaviour.

Right now the activity wires its send button and its record button to `chatui.ChatTouchListener` (kinds 0 and 1). The touch handling has moved to `app.ui.TouchHandler`, so the import and both fields need to switch to it. That handler reads and sets a set of press state on the screen. The state includes whether the send button is held, where the finger came down, whether it was released, and whether it long-pressed, swiped to cancel or swiped to lock. It also needs the round record button and the voice bar. The activity already keeps most of this under other names: `lastTouchX`/`lastTouchY`, `isTouchDown`, `blinkAnimator` and `fontSetting`.

I could rename the fields in the activity, or rewrite every helper to use the activity's names. Both would touch many files that other code still uses. I would rather add thin property aliases that read and write the existing fields, so no state is duplicated. The one I have to get right is `touchReleased`, because it is the inverse of `isTouchDown` and its setter must store the negation. Some aliases chain: `recordButton` goes to `actionButton` and then to `overlayView`, and `recorderView` goes to `inputView` and then to `chatInputView`. Both ends of each chain must hit the same backing field. The Java helpers read `scrollListener`, `voiceTouchListener` and a few new fields directly, so those need `@JvmField`. They also read some companion constants (`DEFAULT_FLAGS`, `screenId`, `REQUEST_CODE` and others). These carry no meaning I can see beyond being read, so I give them the value 0 and a comment saying so.

The send button's press grows the input's text. I lazily build a `ValueAnimator` from 0 to 30 over 2000 ms and store it back into `blinkAnimator`, so repeated presses reuse one animator. Whether it animates at all depends on the global animator duration scale. If that scale is 0, the size would jump straight to its end, so `animateMessageSize` checks for exactly 0.

The header menu and the message menu call admin operations on users. Most calls go to an `AdminApi` method with the users' uids, a number of minutes, and the report uid. Some of them also pass the message serialized with Gson. I want one shared path for these. It shows the loading dialog and launches on `lifecycleScope`. It calls the API through `ApiClient.call`, then dismisses `alertDialog`, shows a done toast, and only then runs an optional `onDone`. On an `ApiException` it shows the error and does not run `onDone`. Defaulting the toast to `R.string.made` keeps most callers short. Reporting uses `R.string.user_reported` instead.

A few smaller gaps need closing too. The theme sheet needs a job slot for its preview, a way to hide the input controls (through `launchVisibilityJob`), and a way to apply the default theme at once. The list notices need a single `activeDialog` that is dismissed before the next one opens, plus a retry dialog. The header needs separate paths for refreshing only the online state and for binding the whole contact. Separately, the `ViewBindings.findChildViewById` calls whose result is discarded or kept as a bare view can't infer their type argument, so they need an explicit `<View>`.

Tests should pin these down. Setting `touchReleased` to true must leave `isTouchDown` false, and the reverse must hold. Setting `recordButton` must show up in `overlayView`. The text-size animator must be created once and then reused. A successful admin call must toast and run `onDone`, while a failed one must show the error and skip `onDone`. The admin calls on senders must pass the users' uids, not the `User` objects. Finally, `setComposerEnabled(true)` must also close the reply box.